When an admin turns the whole addon off with `sa off` while the Network Optimizer has lowered the server's view distance, the lowered distance should not stay in force. Switching off should put view distance back to its original value, just as setting the optimizer level to 0 already does, so disabling the addon leaves no trace.

The existing test steps the optimizer levels by clicking slot 21 on the admin screen. It checks that simulation distance goes 10 -> 8 -> 6 and view distance goes 10 -> 8, and that returning to level 0 prints both "restored to 10" messages. It never covers the other way out, which is turning the addon off. I suspect that path skips the restore and leaves players on the reduced view distance until a restart. The fix belongs in the off-switch handling, which I still need to look at. The restore should share the one path level 0 uses, not copy it.

For the test, I extend the same scenario. After level 0, I click slot 21 four more times so view distance drops to 8 again, wait, run `sa off`, and wait again. Checking that "restored to 10" appears anywhere after level 0 would prove nothing, because that message has already been printed once. So I anchor the search after the second "view distance 10 -> 8" and then after "Simple Eco Addons is OFF". I also rename the test to say that both level 0 and off restore the distances.